If the roll key is held while a screen such as the options menu is open, closing the screen makes the player roll at once, costing stamina. The same likely applies to horse boost and horse jump. Keys held through a screen should do nothing when it closes, just as jump already does.

While a screen is open, MeinModClient's tick reset sets rollKeyWasDown, horseBoostKeyWasDown and horseJumpWasDown to false. When the screen closes with the key still held, the next tick sees the key down with its "was down" flag false. That reads as a fresh press, so a roll fires. The jump path avoids this with armClimbJump, and the existing test only covers jump and wall-hop stamina.

The simplest fix is to set those three flags to true in that reset. A held key then looks already pressed and needs a real release and re-press before it fires. I keep jumpWasDown false, because jump has its own arming logic. I'm also extending the existing test and renaming it to cover all input. After stamina recovers, it opens options, holds "roll" for two ticks, closes the screen, and asserts that stamina is unchanged after one tick. I'll add the horse cases later if they can be set up in the test.